Logging in the record-refresh listener goes through an unclear, cryptically named logger reference, `og.c_2.a.d`, instead of the project's normal logging. The "needRecordDataRefreshAndClose" failure and success messages should go through the standard logger so they are readable, filterable and consistent with the rest of the codebase. The behaviour of closing the form must stay the same.

In `RecordDataProviderListener`, the two companion helpers `onGetRecordFailureInternal` and `onGetRecordSuccessInternal` each log a "DLOG - needRecordDataRefreshAndClose …" line through `og.c_2.a.d`. They then hide the progress dialog. The failure path calls `billingListener.onClose()`. What the `og.c_2` reference points to is unclear. The same pattern is being replaced by `Timber.d` elsewhere in the project, together with similar cleanups of other unclear types (Gson, CompositeDisposable, PublishSubject). So the fix is to import `timber.log.Timber` and call `Timber.d` with the exact same message strings. I could wrap the logger in a local helper, but that would drift from how sibling classes log.

Nothing else in this file changes. The dialog hiding, the close call and the bundle refresh that follows all stay as they are. One thing still needs a look: I should check that a Timber tree is planted at application start, so these debug lines still appear. Tests are mostly about compilation. A unit test with a planted test tree could check that each path emits its message and that the failure path still calls `onClose`.